When an author edits one question, one section or one level of an exam that is already published, the edit is saved only on the author's device. Readers who downloaded the exam never get it: when they open the exam detail and sync, they still see the old question text, section title or level title. Editing one part of a published exam should send that part up to the published copy, so a reader's next sync brings it in. The author should still see the server's status afterwards, since such changes may wait for review.

Today, saving an edited question goes through updateEditExamOneQuestion, which calls MTOExamEditing.saveOneQuestion with only the local store. That writes the questions back into the exam record, sets shouldUpgrade when the exam has a serverId, bumps questionRevision, saves, and returns 0. The comment there says the status holder reads 0 because nothing waits for review. saveOnePart behaves the same way for sections and levels. MTOAnswerRecords.updateLevel, the path the level editor uses, writes the level back, bumps levelRevision, and sets examStatus from the local exam. None of these talks to the server. So the published copy never changes. The reader's sync in LocalExamDetail and LELocalExamDetail, through MTOExamUpdates, can only fetch what the server holds, which is the old version.

The fix is to push the edited records up at save time. Question, section and level need the same upload, so I want one helper in MTOExamUpdates, uploadPart, that takes the part name ("questions", "sections" or "levels") and a JSONArray of records. That class already does the downward sync, and its doc can say the upload goes the same way. A new version fetched from the server detail already exists, but re-uploading the whole exam for one edited question is heavier. It would also hide which part changed, so I send just the part. The helper posts to exams/updateContent with the serverId, the part, the records and a media map. The server's status goes into the caller's MTOInteger, where non-zero means the changes wait for review. That replaces the hard-coded 0.

Records can name media files, so the helper collects their names through MTOExamSheet.mediaNames. It reads each file from the exam's media folder and base64-encodes it. A read failure returns through m.errors.fail rather than sending records whose media is missing. Unpublished exams, meaning an empty serverId, skip the upload and keep returning 0, as they do today.

To reach the helper, saveOneQuestion and saveOnePart need the MTOManagerState instead of only the store. The three MTOExamManager entry points pass the whole state, and both methods take the store from it. saveOneQuestion gathers every question it replaced into an array so all of them go up, because one save can cover several numbers starting at one.questionNo. saveOnePart sends its single section or level under the part's key. updateLevel sends a copy of the level under "levels" and lets the server's status overwrite examStatus when the exam is published. I keep the local save before the upload, so a network failure still leaves the author's edit saved locally.

The test should run the full round trip on one device. Bob creates and publishes an exam. Ann downloads it as a reader's copy with MTODownloadExamTask. Bob then edits the question stem and the section title through EditOneQuestionActivity and EditOneSectionActivity, confirms, and sees the saved_success message. Ann opens LocalExamDetailActivity on her copy, which triggers the sync, and her copy's question text and section title must be the new ones.

A second test does the same for a level exam. Bob edits the level title in LEUpdateOneLevelActivity, and Ann opening LELocalExamDetailActivity must see the new title. On one device the server detail resolves to the author's exam, which is why the copy has to be a separate download. The test asserts on the reader's copy, not the author's, so it can only pass if the edit went through the server.